Three background export jobs each carry their own copy of the same guard against double starts: merging audio, exporting audio to a new format, and saving a video cut. The guard refuses a second request while the busy flag is up, and also while the posted true value is still on its way to the main thread. The three copies already differ in small ways, and any fix has to be made three times. I want one shared piece of logic that all three jobs use, with the same drop-the-second-request behaviour they have now.

Today MergeAudioJob keeps a static, weakly keyed set of ExportMergeAudioViewModel instances. Under that set's lock it returns early if isProcessing already reads true or if the view model is already in the set. Otherwise it adds the view model and posts true. It then posts a main-thread Runnable that removes the view model from the set. The set exists because postValue is asynchronous. Between the post and its delivery, getValue still returns false, so a second job launched in that window would otherwise start a second FFmpeg run. ExportAudioCoroutine and ExportVideoCutCoroutine repeat the same pattern with their own sets and slightly different checks: Intrinsics.areEqual with add in ExportAudioCoroutine as in MergeAudioJob, and bg.k_2.a with contains plus add in ExportVideoCutCoroutine.

I'll pull this into a small utility, BusyFlag.claim. It keys the pending set on the MutableLiveData<Boolean> itself rather than on the view model. That lets one static set serve every view model type, and each flag is still tracked on its own. The semantics stay the same. The check and the postValue happen inside the lock. The removal Runnable is posted after the value, and it goes to the main looper, so it probably runs only once the value has been set. The weak keys keep a discarded LiveData from being held. In this file the job only needs `if (!BusyFlag.claim(model.isProcessing)) return Unit.INSTANCE;`. Handler, Looper, the collection imports and Intrinsics become unused here, and the comment should point at BusyFlag.

The two sibling jobs get the same one-line replacement. Clearing the flag back to false stays where it is now, in each job's completion path, which still needs a look. A test should claim twice in quick succession and expect the second call to return false. The same should hold after the first post has landed, because getValue then reads true. Once the flag is reset to false and the pending post has drained, claim should succeed again. Two different flags should not block each other.